The splash refresh-token step no longer compiles against the shared result type and the response-handling helper. Those now expect a typed result, a renamed success callback, and an access token that may be absent. Bring the step in line so the splash login keeps working.

Right now splashAuth returns a bare ApiResult and passes its save logic as successLogic. It hands response.accessToken straight to saveAuthorizationToken. Elsewhere the repository is moving to a generic ApiResult. getAppStartNavigator checks splashAuth() against ApiResult.Error and falls back to splashAuthFallback. The handleResponse callback is now called onSuccess, and RegisterResponse.accessToken is probably nullable, since sibling code such as StoreAuthToken now guards it with orEmpty(). This step produces no value of its own, so ApiResult<Unit> is the honest return type.

I'll rename the callback, type the result as Unit, and store an empty string when the access token is missing. That matches how the refresh token is already handled. I'm not throwing or mapping a missing token to an error here, because the sibling steps all use the same orEmpty fallback. The way the stored refresh token is read stays as it is. A test should check that on success both tokens are saved, with empty strings when either is null, and that on failure nothing is saved and an Error comes back so the fallback runs.